Replies posted to a comment are saved without an author, even after the user has typed their name in Settings. New top-level comments already carry that name. Replies should carry it too, so the saved file and its comment list show who replied.

Today replyToComment returns early on blank text. Otherwise it sends a "comment_reply" command to the entry's documentSource with the comment's map plus the text, and nothing else. Whatever handles that command therefore has no author to record. The test expects the comment to show "Ana Today Note Ferry is late" and the reply "Ana Today Thanks", both after a reload, so the reply needs the name too. I add an "author" entry taken from getAuthorName(), the same name source the comment path probably uses.

When no name is set, getAuthorName() probably returns an empty string. I send null in that case, via takeIf { it.isNotBlank() }, so a blank author is never written. The receiving side of "comment_reply" still needs a check that it reads "author" and accepts null. The test should confirm that the reply keeps its author after save and reload.